The cast-matching code in the photos observer refers to the Cast SDK's media client and metadata through unclear type names such as m8.l_2 and k8.m_2, with single-letter calls like f(). That makes it hard to read and check. It should use the Cast SDK's public types and named methods, matching the other cast-related classes, with no change in behaviour.

When the photos activity is casting, this branch takes photosActivity.remoteMediaClient, gets its MediaInfo through f(), reads the metadata from mediaInfo.f, and then reads the title with f() on the TITLE key. A null client, a null MediaInfo or null metadata sets title to null, and a null title skips the match. None of the names used say what they are. PhotosLoadListener, ControllerStateListener and FolderPhotosTaskListener are moving to CastContext, SessionManager, RemoteMediaClient and MediaMetadata, so this file should follow. Otherwise the same objects have two kinds of name across classes.

I change the local types to RemoteMediaClient and MediaMetadata and call getMediaInfo() and getString() with the same key string. I keep the null-check chain and its order exactly as they are, so every missing piece still gives a null title. The mediaInfo.f field access stays for now and needs a separate look. The type of remoteMediaClient on PhotosActivity probably has to change as well for this to compile. A test should check that the title is read when all three are present, that a missing piece leaves it null, and that the cast photo is still selected.